When no user is signed in, saving a site preference that already exists fails to update it. Reads find rows of any user in that case, but the update only matches rows whose user id is 1, so stored values can go stale or mismatch what is read back. Separately, a compiled statement in the delete-style path is never released after it runs.

The update path builds a where clause on siteId and key, then always appends physicalUserId=?, binding the current user's id or the literal 1 when physicalUser is null. The comment says updates match 1 when there is no current user, while getPreference matches rows of any user, so a read and a write disagree: the read can return a row whose physicalUserId isn't 1 while the write skips it. I'll align the update by leaving the physicalUserId condition out entirely when physicalUser is null, binding just siteId and key. When a user is present, the clause and the binding of PhysicalUser.getId() stay as they are. With no current user, one update may now touch several users' rows for the same site and key. That is consistent with the read, but I should confirm it is acceptable.

The earlier method binds siteId and key to stmt and calls execute without closing it. I'll wrap execute in try/finally so close runs even if execute throws. A test should insert a row under a non-1 user id, clear the current user, update, and check that getPreference returns the new value. Another should check that with a user present, only that user's row changes.